The shared exit method on the game's screens is misspelled "bakcB". The TelaInsts class comment repeats the typo. A field in the sensor screen is misspelled "sersorrunning". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In TelaInsts, both the back button's click listener and onBackPressed call bakcB. That method runs ManejaEfeitos.efeitosOut and then finish. The class comment also names bakcB. The same misspelled method exists in TelaExibeScore, TelaEpSelect, TelaSobre, TelaLevelSelect, TelaOpcoes and TelaSensorC. TelaSobre also calls it from a touch-down handler. I rename the method to backB in every one of these screens and update every call site and the TelaInsts comment with it. Each bakcB is public, so I still need to search the project for outside callers before removing the old name. A leftover call would break the build.

While editing TelaSensorC, I also rename sersorrunning to sensorrunning. That includes its comment, the two assignments and the check in onDestroy. The rename is purely textual. A test only needs to confirm that the button and system back still play the exit effect and finish the screen. TelaSobre's touch-down should still close its screen. The sensor listener should still be unregistered only when it was registered.